In the Retrofit service interfaces (NewsApi, ConsultApi, TransApi), the multipart "requestData" parameter is named `string`. The name is misleading because the value is a RequestBody, not a String. It should carry an accurate name so the interfaces read clearly and consistently.

Each method in NewsApi (newsList, carousel, newsDetail) takes `@Part("requestData") RequestBody string`. ConsultApi and TransApi use the same pattern, and ConsultApi's fillReport also takes a `@PartMap`. The parameter name `string` suggests a raw String is passed, but the type is RequestBody. Retrofit takes the multipart part name from the annotation value "requestData", not from the Java parameter name. So renaming the parameter to `body` changes nothing on the wire or in the generated request. I rename it in every interface together so the convention stays uniform. The `@PartMap` parameter `part` in fillReport keeps its name.

Callers pass arguments positionally, so no call site needs to change. The method names, return types and URLs stay as they are. No behavioural test is needed. Compiling the project, and ideally checking once that a request still sends a "requestData" part, is enough to confirm nothing shifted.